Two stream-fetching problems need fixing and guarding with tests. A YouTube video that came from a probe with no known watch page fails to fetch its streams, though the info response itself is fine. Separately, a saved media resource and an unsaved one with the same key compare equal but are not found in hash-based collections, so stored streams are not matched to freshly parsed ones.

Right now the YouTube getter always sets X-SPF-Referer from video.watchLink, and that field can be null for probed videos. The HTTP builder probably rejects a null header value, so the request is never made. I'll send that header only when a watch link exists; the other headers don't depend on it. The test builds a form-encoded info response whose stream map holds one hd720 mp4 URL, clears watchLink, and checks that fetch returns 0 and that the first resource has quality hd720 and URL "http://g/a?x=1". That pins down both that the request goes out and that parsing still works.

MediaResource.hashCode adds 31 * id to the key's hash, but equals, going by the intended contract, lets an unsaved resource (id 0) equal a saved one. Equal objects with different hashes break HashSet and HashMap lookups. Making equals stricter would break the matching of saved and fresh streams, so hashCode should use the key alone. The test makes a saved resource with id 7 and a fresh twin, then asserts they are equal and that a set holding the saved one contains the fresh one.